The composable lambdas and callbacks return the unit value through an unclear alias, `R3.z_2.a`, instead of Kotlin's own `kotlin.Unit.INSTANCE`. That makes their return values harder to read and to check. They should return the standard Unit singleton directly and consistently across the codebase.

ButtonContent's `h` method switches on its case. Each of the three branches casts the composer and changed arguments, either renders content or calls `composer.L()`, and then returns `z_2.a`, imported from `R3`. Other classes already type that same value as `kotlin.Unit` in a local variable, for example `kotlin.Unit unit = R3.z_2.a`. So the alias probably holds the Unit singleton, and switching to `Unit.INSTANCE` should not change what callers receive. I still need to confirm that `z_2.a` really is that instance before I rely on it.

I'm replacing the import with `kotlin.Unit` and returning `Unit.INSTANCE` in all three branches. I'm not adding a local variable the way some sibling classes do, because each branch already returns on its own. The same substitution applies to every other class that returns `R3.z_2.a`. Some of those use the fully qualified name and some import it, so each needs the matching form. Once nothing references `R3.z_2` any more, it might be removable, but that needs a project-wide search first. A test should invoke each case of ButtonContent and assert that the result is identical to `kotlin.Unit.INSTANCE`.